If the loading spinner is stopped and then started again before its fade-out finishes, the stale fade-out keeps running and can hide the spinner even though it was just restarted. A restart should always leave the spinner visible and animating, and repeated stops should not stack fade-outs.

Today fadeOut() builds a new ObjectAnimator on "alpha" from 1 to 0 and attaches an end listener, but nothing keeps a reference to it. When start() runs during that fade, fadeIn() begins while the old fade-out is still driving alpha toward zero. Its end callback probably undoes the restart once it fires. Calling fadeOut() twice also leaves two competing animators. I keep the current fade-out in a field, cancel any earlier one when a new fade-out begins, and cancel and clear it at the top of start().

The order matters in start(). ObjectAnimator.cancel() still delivers onAnimationEnd to an AnimatorListenerAdapter. So the cancel has to come before fadeIn() and before animating is set to true, letting the new state overwrite whatever that callback does. A test should stop and immediately start again, then check that the view ends fully visible and animating.